FlagSyncCoroutine checks the incoming coroutine result through a project helper class instead of the standard Kotlin runtime call. Related files are moving to the real kotlin runtime classes. This one should too, so failure handling behaves consistently and no longer relies on util.Helpers.

Right now invokeSuspend in FlagSyncCoroutine calls Helpers.throwOnFailure(result) from util.Helpers. Then it writes item.enabled into the state record and returns UnitValue.INSTANCE. The block never suspends, so the result check is the only step that can fail before the write. Other files are swapping intrinsics.Intrinsics for kotlin.jvm.internal.Intrinsics. This call should likewise go to kotlin's ResultKt.throwOnFailure, which rethrows the exception wrapped in a failed Result and otherwise does nothing. I'm switching the call and the import rather than keeping Helpers as a forwarding shim, so there is one source for this behaviour.

Once no other file in the project imports util.Helpers, it can probably be deleted, but I still need to check that. The method keeps the same order of steps, so a test should pin two things. A failure result must throw before state.setValue is reached. A success result must write item.enabled and return UnitValue.INSTANCE.